The text-to-speech reader can crash. If the speech engine fails to initialise, the failure callback shuts down an object that may not be assigned yet. Separately, asking to speak the next sentence after the last one has been read indexes past the end of the list. Both cases should be handled quietly instead of crashing.

The `tts` property is assigned the result of the `TextToSpeech` constructor, but the `OnInitListener` lambda passed to that constructor calls `tts.shutdown()` when the status is not `SUCCESS`. If the listener runs before the constructor returns and the assignment completes, `tts` is probably a lateinit that is still unset, and touching it throws. So I'll guard the shutdown with `::tts.isInitialized` rather than restructure the initialisation. The 103 message is still sent either way. If the property is unset, the engine simply isn't shut down there, and that probably deserves a later look.

In `speakNext`, the condition checks that `sentences` is non-empty, not paused, and `ready.count` is zero, then reads `sentences[index]`. Nothing bounds `index`, so once it reaches `sentences.size` the call goes out of range. Adding `index < sentences.size` to the condition makes the call a no-op at the end. Tests should cover calling `speakNext` with `index` equal to the size, and an init failure delivered synchronously.